On cold start, the splash ad is shown to premium subscribers and never to free users, which is backwards. Paying users should get a clean launch with no ads, and free users without a deep link should see the splash ad as intended.

In the branch for case 3 of StartActivity, allowedAds is computed as PremiumChecker.isPremium(this) && deepLink == null, and the comment above it says "premium users" as well. That value is passed to SplashChecks.check, so ads get enabled exactly for the people who paid to avoid them. The cause is a missing negation. The deep-link condition is right: a user arriving through a link should go straight to content, not an ad.

The fix is to negate the premium check so that allowedAds becomes true only for non-premium users with no deep link, and to update the comment to say "free users". I am keeping the deepLink == null half unchanged. Other call sites that gate ads on isPremium probably deserve a look for the same inversion. A test should pin down all four combinations: a premium user with or without a link gets no ads, a free user with a link gets no ads, and only a free user without a link gets ads.